The binding for the notification screen's toolbar layout has an unclear name, ToolbarLayoutBinding2, that says nothing about which layout it belongs to. It should be renamed to match its notification toolbar layout, so that code using it is easier to read and sits consistently beside the other toolbar bindings.

Right now the mapper's case for R.layout.toolbar_notification_layout creates a ToolbarLayoutBinding2Impl, and that class extends ToolbarLayoutBinding2. The "2" suffix is unclear. The neighbouring cases use names tied to their layout, such as ToolbarSearchBindingImpl for toolbar_search_layout, so the best name here is ToolbarNotificationBinding with ToolbarNotificationBindingImpl as its implementation. I am renaming rather than adding an alias so that only one type exists.

The rename must land in every place that uses the old name. That means the abstract class and its constructor, the Impl class and both of its constructors, the mapper's import and its case, the toolbarLayout field and constructor parameter in ActivityNotificationBinding, the cast in ActivityNotificationBindingImpl, and the import and local variable in NotificationActivity. I will search the project for any other references I might miss. The fields stay the same (toolbar, title and clearButton), so behaviour does not change. A test should inflate toolbar_notification_layout through the mapper and check that the result is a ToolbarNotificationBinding.